The activity list plugin has accumulated misspelled and misleading local names, and this makes it harder to read and review than it should be. Examples include "sscTackId", "latestdDeadline", "remakes" for remarks, "onbrdTypes" for a list of activities, "bizclassify" for a filter that excludes handle activities, and an upper-case "BIZAPP_HELPER" local. There are also redundant casts and throwaway temporaries. I want the code tidied so that names say what they hold and needless noise is gone. Behaviour must stay exactly the same, including the "remakes" page-cache key, the null return for empty selections, and the filters applied.

The plugin works, but reading it is harder than it should be. In the row-styling pass, the task id pulled from "activityins.ssctaskid" is held in `sscTackId`, and the deadline read from "latestdeadline" is held in `latestdDeadline`. In `getActivity` and the F7 filter setup, a `QFilter` that excludes `ActivityNum.HANDLE_ID_LIST` is called `bizclassify` or `bizClassify`, which says nothing about what it does. `filterContainerInit` names the activity array `onbrdTypes`. `getActivity` uses an upper-case local, `BIZAPP_HELPER`, as if it were a constant. The transfer handler reads the remarks text into `remakes`. Each of these slows a reader down or misleads them. None is a bug.

My plan is to rename these to `sscTaskId`, `latestDeadline`, `handleActivityFilter`, `activities`, `activityHelper` and `remarks`. Every rename is local, so only the uses inside each method follow. One thing I must not touch: the page-cache key string "remakes" in `pageCache.get("remakes", String.class)`. Some other code probably writes under that key, and I haven't checked where. Changing the string would quietly leave remarks empty. So only the Java variable gets renamed, and the literal stays.

I also want to drop some syntactic noise. `getView().getControl("billlistap")` is cast to `BillList`. I believe `getControl` is generic and infers its return type from the assignment target, so the cast is redundant. I still need to confirm that the signature really is generic in this framework version, because if it returns `Control` the cast has to stay. The `(CommonBaseDataFilterColumn)(Object)filterColumn` double cast can become a single cast, assuming `CommonBaseDataFilterColumn` is a subtype of `FilterColumn`. That is worth a quick check, since the `(Object)` hop may have been added to get past an inconvertible-types error. In the selected-ids helper, the raw `(List)` cast and the `ids` temporary can go, and the stream result can be returned directly. `Collectors.toList()` on a `Stream<Long>` already gives `List<Long>`, so this also removes an unchecked warning. In `getActivity`, the `dynamicObjects` temporary is likewise returned inline.

I considered doing more here, such as pulling the duplicated "not in HANDLE_ID_LIST" filter into a shared helper, or replacing the null return for empty selections with an empty list. The comment there says callers check for null, so changing it would mean auditing every caller, and that is not a pure cleanup. The same goes for the transfer path taking `transferUserIds.get(0)` even when the list is empty: the comment documents that this throws, gets logged, and still releases locks. I'm leaving all of that as it is and keeping this change to naming and casts.

The edge cases are mostly about keeping behaviour identical. `row.getDate` may return null, and the null guard before `HRDateTimeUtils.dayBefore` stays the same under the new name. The empty-id check through `HOMObjectUtils.isEmptyWithDynamicObjectField` is unchanged. The `BillList` style push still happens once, after both passes. Removing the cast must not change which control is fetched.

There isn't much new behaviour to test, so any tests should pin down that nothing moved. The checks I want are these:
- Rows with status and past deadlines get the same cell styles as before.
- Non-empty task ids still reach `sscTaskIds`.
- The selected-ids helper returns `Long` values for a selection and null for an empty one.
- `getActivity` still excludes handle activities on handle pages.
- The transfer and batch-assign calls still receive the remarks stored under the "remakes" cache key.

A compile with warnings enabled should also show the unchecked-cast warning gone.